The matrix panel no longer builds against the shared battle state, data cache, view helper and slot layout base class. Those were reorganised, and their fields and methods now go by different names. Other panels built on the same base, such as hero upgrade, hero and skill learning, have already been moved to the new names. The matrix panel still uses the old ones. It needs to compile and behave exactly as before: the same hero list, the same "using" marker, the same material counts, the same upgrade cost colouring and the same loading of next-level data.

The matrix panel reads a lot of state from GameDataLoader.currentBattle. It uses the hero list to build the scrollable selection column, and selectedHeroId both to pick a default selection and to add the "using" label. It uses getAttribute((byte) 10) to hide heroes whose reqLevel is too high, and bag.countId to show how many of each upgrade material the player owns. It uses gold to colour the cost of finishing a timed upgrade, and isMatrixUsing to decide whether to offer the use button. It also asks GameDataCache.getItemInfoByKey for next-level data, and when that is missing it sends a query through GameView.postPage. Finally it overrides onHide from HeroSlotLayout with an empty body.

The shared classes now expose these under different names, and the sibling panels already use the new ones. HeroUpgradeView goes through equipBox, HeroPanel uses statByType((byte)16) and cardMap, and SkillLearnView uses heroId and indexOfCard. So this panel is the one left calling members that no longer exist. The need is purely mechanical: bring the call sites in line with the new API. The panel's logic stays as it is.

Each old name maps to exactly one new one. The hero list becomes itemList and the selected id becomes equippedSlot. The attribute lookup becomes statByType with the same byte 10. The bag becomes equipBox, still with countId, and the gold field becomes ammo. The "in use" test becomes isEquipped, the cache lookup becomes getItemInfo, and the message send becomes queueMessage. The base class hook the panel overrides is now resetContent, so the empty override moves to that name; otherwise it would fail to compile as an @Override. Some of the new names read oddly for what the panel does with them, ammo for the currency shown next to TEXT_MONEY1 and equippedSlot for a hero id. I only follow what the shared class calls them. Adding local aliases or wrapper methods in this panel would just put back the old vocabulary in one place. It is better to use the shared names directly, as the other panels do.

Everything around those calls stays the same. The null check on the hero list before looping is kept. The selection rules are unchanged: take the first item when equippedSlot <= 0 and nothing is selected yet, otherwise match on the id. The reqLevel filter still uses a strict greater-than. The colour thresholds of 3993740 and 16409650, the >= comparisons against cost, and the early return after showing the loading view all stay untouched. The cost text appears in two places, the initial build and the per-tick time refresh that looks up view id 800003. Both must switch to ammo together, or they would disagree.

Beyond this file, I still need to check the remaining callers of the old names across the project. I also need to confirm that HeroSlotLayout really declares resetContent as the overridable hook, and that getItemInfo takes the same id and level arguments and still returns null when data is absent. The loading path depends on that null.

A test should confirm that, with a battle state holding several items, the list skips items above the level stat and preselects the equipped one. The equipped hero should carry the "using" suffix and the use button should be hidden for it. Material counts should come from the equipment box. The cost colour should flip when the currency field drops below costForMinutes. A missing next-level entry should show the loading view and queue the matrix level query.